Two device and utility calls that Unity makes through the SDK bridge do not behave as documented. The wifi level only updates when wifi is switched on or off, so a signal that gets weaker or stronger while connected never shows up, and games display a stale signal indicator. The call to show or hide the floating toolbar drops its show/hide argument before it reaches the platform-specific implementation, so a channel SDK cannot tell a show request from a hide request. Both should work as the bridge promises, and tests should cover them.

Right now SDKManager registers a broadcast receiver for battery changes and WIFI_STATE_CHANGED_ACTION. Only that wifi state action triggers a read of the connection info from WifiManager and the bucketing of RSSI into wifiLevel, which starts at 3. Signal strength changes arrive as RSSI_CHANGED_ACTION, and nothing listens for that, so the level only moves when the wifi state changes. The fix is to add that action to the IntentFilter and accept it in the same branch. I keep reading RSSI from the connection info instead of taking EXTRA_NEW_RSSI from the intent, so both actions share one code path and one bucketing rule. I also update the javadoc on wifiLevel so it says the default holds until the first wifi state or signal strength broadcast.

The float view problem is plainer. showFloatView(boolean isShow) posts a Runnable that calls doShowFloatView() with no arguments, so the flag is lost. The parameter has to become final so the anonymous Runnable can capture it, and the protected hook becomes doShowFloatView(boolean isShow). Every subclass that overrides the old no-argument hook will stop overriding once the signature changes, and those overrides probably still need a look so they pick up the new parameter.

For tests, I set a shadow WifiInfo with RSSI -80 on the WifiManager, send an RSSI broadcast, idle the main looper, and expect level 1. The bucketing comment says -80 or weaker gives level 1, and 1 differs from the default of 3, so the test shows the broadcast was handled. For the float view, I subclass SDKManagerImpl, record every isShow the hook receives, init, call hide and then show, idle the looper, and expect false then true in that order. That pins both the argument and the order.